The VBScript parser cannot handle a single-line If that carries an Else branch, such as "If x Then Foo Else Bar". The Else part is lost or read as part of the Then statement, so scripts written this common way parse wrongly. Both branches should be recognised.

Right now, after a single-line Then, the If parsing calls ParseStmt once for the Then branch and stops there. A call statement's argument loop only ends at token type 68, type 7 or a "." of type 71; the comment says these are '=', end of line and '.'. So an Else keyword, which I take to be token type 20, is probably swallowed as a parameter of the Then call. When a bare name is followed by it, the name is not treated as a zero-argument VbsFunctionSub either, because that case only checks for type 7.

I'll treat type 20 the same as end of line in both places in the statement parser. That way the Then statement ends cleanly before the Else. Then, in the single-line branch of If parsing, if the current token is type 20, I'll consume it and pass a second ParseStmt to AddElse. This keeps the existing multi-line path unchanged. Tests should cover "If c Then Foo Else Bar", a Then call that has arguments before Else, and a plain single-line If without Else, which should behave as it does now.